Robolectric tests that log in and land on the home screen race with the downloads the home screen starts right away, such as basic data and intercepts. The basic-data tasks are now scheduled to run at once instead of after their period. Their replies can arrive after a test has set up its own data, or while it is asserting, and then overwrite it or make the test flaky. Login in the shared test base, and the module tests' login, should return only after those start-up downloads have finished and their results have been handled on the main looper. Tests can then work on settled state.

Today the login helper types the credentials, clicks submit and returns the next activity straight away. The only way to wait for background work is awaitQuietBackground. It polls for up to 5000 ms, sleeping 20 ms between checks, while any thread named "Rx…" or "task-manager" is RUNNABLE. That check does not see work queued in the TaskManager's executor. A task that is due but not yet picked up, or a thread between handoffs, looks quiet. The basic-data protocol now schedules its tasks with an initial delay of 0, so they fire right after home opens, exactly when a test starts seeding its data.

I'll pull the thread check out into backgroundRunning so it can be reused. Then I'll add a public awaitStartDownloads that casts TaskManager.get().getService() to a ScheduledThreadPoolExecutor, probably what it is underneath. It counts the executor as quiet when getActiveCount() is 0, no background thread is running, and every queued task has a positive getDelay. That last condition matters: the fixed-delay tasks stay in the queue forever, so requiring an empty queue would never succeed. Only tasks that are due count as pending. One quiet sample isn't enough, because a reply handed from one thread to another can fall between checks. So I'll require three quiet checks in a row, resetting the counter to zero on any busy sample, and run it through waitUntil. Afterwards idle() drains the main looper so the replies those tasks posted are applied before the test continues.

I chose this over lengthening awaitQuietBackground because that one only looks at threads. Adding executor state there would change every caller. Keeping it separate lets login and ModuleTests' login call it explicitly. ModuleTests builds its own login path, so it needs the same call. OrdersTests becomes public, and pickInSheet now waits for the sheet to appear instead of asserting at once. That is probably because the sheet can show up a little later once the downloads are awaited. Other helpers that reach the home screen still need a look.

A test should pin down that after login, data a test writes is not overwritten by the start-up downloads. It should also check that a choice sheet shown after a delay is still found.